The library screen's tabs lose their content after being swiped away and revisited. Once the pager drops a tab's view and builds it again, the Live tab no longer shows the followed host, and Following no longer shows its empty panel. Every revisit should show the data again.

The library pager keeps only its neighbouring pages alive. When the user jumps two tabs away, the far tab's view is destroyed. When the user comes back, the fragment's view is recreated. The rebuilt view probably gets no data, or the data lands on the old, detached views. The likely reasons are that loading happens once per fragment instead of once per view, or that references to the old widgets are cached. The fix likely belongs in those fragments, rebinding whenever the view is created rather than holding onto the views. I have not confirmed where the loading happens yet.

The tests should pin this down by switching with setCurrentItem(tab, false) so that no animation leaves pages half-attached. In this test, after opening Events at index 2, go back to index 0. Then wait until live.getView() is non-null and rv_host shows exactly one row. The Following test does the same: it walks the tabs so that views are destroyed, checks that the empty panel is a new view instance, and checks that the panel is visible.